ExitDialog, RatePopup and MenuScreen each build their labels through a different outside helper (UiFactory, LabelFactory, LayoutHelper), and MenuScreen also gets its icon-centring offsets from LayoutHelper. The screens should depend only on the game's own code, and labels should come out as before.

Right now ExitDialog calls UiFactory.createLabel, RatePopup calls LabelFactory.createLabel, and MenuScreen calls LayoutHelper.createLabel and LayoutHelper.alignedOffset. All three label calls take a text, a style and a colour and produce a label of the m type. LayoutMath already holds the shared layout formulas, so I'll put one label helper there. It creates the m label from the text and style, applies the colour with setColor, and returns it typed as m, because RatePopup assigns the result to that type. It takes Label.LabelStyle. MenuScreen passes a plain LabelStyle, while ExitDialog and RatePopup fill the adapter style's a and b fields, probably m.a_2, which I expect is a LabelStyle subtype. I still need to confirm that m's constructor reads those fields.

MenuScreen's alignedOffset calls move to LayoutMath too. I need to check that LayoutMath.alignedOffset exists there with the same argument order. The three imports go. Other files probably still use these helpers and need the same switch. A test should check that the helper returns a label with the given text, style and colour, and that the alignedOffset results don't change.